The drawable id holder in ResourceIds is named Drawable2, and its sibling classes in a related ResourceIds carry odd "2" suffixes. The name reads like a leftover and doesn't match Id, Layout, String and Style. I want it simply called Drawable, with every caller and doc comment updated to match.

Right now ResourceIds holds nested classes named Drawable2, Id, Layout, String and Style. Only the drawable one has a numeric suffix, and I see no reason for it. The class javadoc repeats the name when it describes the numeric blocks: Drawable2 in block 32519, Id in 32520, and so on. Callers such as LoginButton reach into ResourceIds.Drawable2 for login_btn_bg_selector, login_ic_facebook and login_ic_google. I'm renaming the class to Drawable and leaving every field and value alone. Resource ids are final fields, so nothing numeric moves. I'm also fixing the block description in the javadoc so it names the class correctly.

This is a plain rename, not a new alias next to the old name. Keeping Drawable2 would leave two spellings of the same ids around. That means every reference has to change together. LoginButton's constructors and its setThirdLoginType cases are the ones I know of, and the rest of the codebase still needs a search for Drawable2. The other ResourceIds, with DrawableRes2 and StringRes2, gets the same treatment, including its comments that mention those names. A compile of the whole project is the real check here. A light test can confirm that LoginButton still resolves login_btn_bg_selector and the facebook and google icons through the renamed class.